The mobile bind-state check builds its request chain with unclear single-letter calls that don't read as the RxJava API the project uses. Express it with standard RxJava operators so it is readable and keeps working the same: network work off the main thread, results on the main thread, and the start callback firing first.

Today the "customer/unite/getByParam" request is chained as `.b(rx.c.a_2.a())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action0…)`, then `.a(new HttpSubscriber…)`. What each step means is unclear from the names alone. This probably also doesn't match the RxJava and RxAndroid API the build uses. From how they are used, the four steps are a subscribe-on scheduler, an observe-on Android main-thread scheduler, a hook that runs on subscription, and the final subscribe. I'm spelling them out as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. I'm not adding aliases or helper wrappers, because that would keep the confusion in place.

I'm using `newThread()` to stay consistent with the other models getting the same treatment. The null guard on `mobileBindStateCallback` inside the start action stays as it is. `getSubscriptions().add` here already uses the readable name. The same rename is needed across the other request models, where `getSubscriptions().a` also becomes `add`. A test should pin down three things: the start callback fires before any response, `handleResponse` runs on the main thread, and the subscription lands in the subscription set.